The exit dialog's click handler takes its button argument as an unnamed `i`. That makes the positive/negative/neutral branches hard to read next to the comment that explains them. Rename the argument so the handler plainly states which dialog button was pressed. Behavior must stay exactly as it is. This matches readability renames being done in the other quiz listeners.

`ExitDialogListener.onClick` receives the pressed button as `i` and compares it against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in both the `case 0` branch and the `default` branch. In each, anything other than negative leads to a positive check that finishes the activity via `requireActivity().finish()`. The comment says negative clears Q5 first and neutral does nothing. The name `i` gives no hint that it is the button identifier rather than a loop index or list position. It also sits right above `int mode = this.index`, which invites confusion.

I'm renaming the parameter to `which`, the name Android's `OnClickListener` contract uses. I'm leaving `index`, `mode` and `editor` alone because they already read clearly. This is purely a rename within the method. Every use of `i` has to change, so I need to replace all four comparisons and keep none stale. No caller is affected, since Java parameter names are not part of the override signature. A test should only confirm the same outcomes as before: positive finishes the activity, negative clears and finishes, neutral does nothing, for both mode 0 and the default mode.